The playback host interface uses misleading names. `isStopped` actually means "offers a repeat option," `isShuffled` means "has a sleep timer," and `getZoomLevel`/`stepZoom` read and step the timer level. These names make the options panel, popup notification and overlay code hard to follow and easy to misuse. Rename them to say what they do.

The abstract `PlaybackHost` in `PlayControl` declares `isStopped`, `isShuffled`, `getZoomLevel` and `stepZoom`. Their callers use them for different purposes. `PlayOptionsPanel.setReplayEnabled` shows the repeat icon when `isStopped()` is true and the timer icon when `isShuffled()` is true. The overlay calls `setTimerLevel(getZoomLevel())`. The timer button and the notification's TIMER action call `stepZoom(false)`. `PlayInstance` returns false and `LEVEL_0` by default. `PopupInstance` returns true and drives its `timer.level` through `updateTimer`, which delegates to `super.stepZoom`. So the code already works, but the names mislead.

I'll rename these to `hasRepeatOption`, `hasTimer`, `getTimerLevel` and `stepTimer`. The rename covers the abstract declarations, both implementations, the `super` call inside `updateTimer`, and every caller in `PlayControl`, `PlayOptionsPanel` and `PopupService`. I'll also fix the Javadoc that talks about "stopped" and "shuffled." Behaviour stays identical, including the increase/decrease stepping and wrap logic. Other implementers of `PlaybackHost` probably exist and still need a look. Compilation will catch any I miss. Existing tests should still pass unchanged apart from the new names.